The user-share screen's fragment uses names that say nothing about their purpose. There is `memptyView` with odd casing, and `errorListener1` sits beside `errorListener` with no hint of which request each one serves. The drop-down menu data lives in `arr1`, `arr2`, `arr3` and `strings`. The sibling fragments for the manual and system user lists have the same problems, and the system fragment already names its menu arrays differently. This makes the three near-identical screens hard to read and compare. I want clear names that are consistent across the three fragments. Behaviour must stay exactly the same.

Right now the fragment keeps a `TextView` field called `memptyView`, bound to `R.id.emptyView`. It sets the "no purchases yet" text on it in two places: the refresh listener, when the response has no items, and the async cache loader, when the cached list is empty. There are two error listeners. `errorListener` belongs to the refresh request. `errorListener1` is built in the load-more method and passed to `APIManager.createRequest` with the `load` listener. A comment after that call also names `errorListener1`. In `initDropDownMenu` the three item arrays are `arr1`, `arr2` and `arr3`, and the menu titles sit in `strings`. In `doInBackground` a local `templist` holds the Hawk read and is returned on the next line.

None of this is a bug. The cost is all in reading the code. `errorListener1` only shows it belongs to load-more once you trace which method assigns it. `memptyView` breaks the `mX` field convention. `arr1..3` force you to read the string contents to tell loan type from credit record from state. The manual and system fragments are close copies of this one, so the inconsistency grows. The system fragment already uses `categoryItems`, `creditItems` and `stateItems`, so I'm aligning to those names rather than inventing a third scheme.

The new names are `mEmptyView`, `loadErrorListener`, `categoryItems`, `creditItems`, `stateItems` and `headers`. I'm renaming `errorListener1` to `loadErrorListener` because it pairs with the existing `load` listener. I'm leaving `errorListener` alone, because it already reads as the default or refresh one. The code suggests a bigger step: pull the duplicated menu arrays and setup into a shared base class or a constants holder. That would touch more structure, risk behaviour drift across three screens, and go beyond a naming cleanup, so I'm not doing it here. I'm also inlining the `templist` local in `doInBackground` into a direct `return Hawk.get(KeyTag.getUserShare)`. Java infers the generic type from the method's return type, so the result is the same, including the null that comes back when nothing is cached yet.

Every use has to move with each declaration. For `mEmptyView` that is the binding in view creation, the refresh listener and the cache loader's `onPostExecute`. For `loadErrorListener` it is the shared declaration line, the assignment, the `createRequest` argument and the comment mentioning it. For the menu it is the three `items.add` calls and `setDefaultMenuTitle`. The `onPostExecute` parameter is also called `templist`, and it stays as it is; only the local in `doInBackground` goes. The layout id `emptyView` does not change. In the sibling fragments, the same renames apply to `UserManualFragment`, and `UserSystemFragment` gets `strings` renamed to `headers`. I still need to search the project for any other reference to these fields, such as another class reaching into the fragment, before I call the rename complete.

The ordering constraint in the drop-down still holds. Titles, item lists and `setmMenuCount(3)` must line up, and the order of the `items.add` calls stays category, credit, state. The comment stating that match remains accurate. Only the variable names change, not the array contents.

Compiling is the main guard, since a missed reference fails the build. Beyond that, a test or manual check should pin down the following. The drop-down shows three menus titled 贷款类型, 信用记录 and 状态, each with the same items in the same order as before. The empty-state message still appears when a refresh returns nothing and when the cached list is empty. A load-more failure still runs the error listener and puts the footer back from the progress bar to the "more" text.